The event that carries a dynamic's like and comment stats is named as if it were a progress value: percent, timestamp, count and enabled. Readers cannot tell that percent holds the comment count or that timestamp holds the dynamic id. The fields should be named for what they actually hold, so the update handlers read correctly and are hard to misuse.

Right now updateLikeState in DynamicFragment walks the adapter items and compares each bean's getDynamicId against the event's getTimestamp. On the first match it sets the comment count from getPercent, the like count from getCount and isLike from isEnabled, then notifies the adapter and breaks. The logic is correct, but the names hide it. DynamicListActivity's updateDynamicStats does the same thing and even needs a comment to explain the mapping.

I'm renaming the holder's fields and accessors to dynamicId, commentNum, likeNum and liked, and I'm keeping the constructor order (dynamicId, likeNum, liked, commentNum), so existing construction calls still compile and map the same way. Every caller of the old getters and setters has to be updated; I still need to search the rest of the project for any that remain. Behaviour must not change. A test should post an event and check that only the first item with a matching id gets the new counts and liked flag.